The class g2 adapts a padding value into window insets, but the code refers to everything by short opaque names. It implements x2, wraps a d2, overrides a, b, c and d, and calls density.j0 and androidx.compose.ui.unit.f.c. Nobody can tell which override gives the top, right, bottom or left inset without tracing the other files. The wanted result is for the class to read as what it is, padding values exposed as window insets, using the real Compose API names. Sizes, equality and the printed string must not change. Related classes that implement or consume the same interface should match.

Right now g2 wraps a d2 and implements x2 through four overrides. Two of them take only a density (a and c) and two also take a layout direction (b and d). Each one reads a side from the wrapped value and converts it with density.j0. From the doc comment and toString, d() is the top, c() the right, a() on the wrapped value the bottom, and b() the left. The doc comment says left and right depend on the layout direction, and the overrides that take a direction match that. toString resolves left and right with Ltr so the printed order stays fixed, and it formats each Dp through androidx.compose.ui.unit.f.c. The behaviour is fine. The cost is that the names hide which side each method is.

I'll type the field as PaddingValues and the supertype as WindowInsets. The overrides become getTop, getRight, getBottom and getLeft, each computed inside with(density) using calculateXPadding(...).roundToPx(). I'm assuming j0 is the rounding Dp-to-px conversion, and that should be checked. The easy slip is pairing the wrong letter with the wrong side. The override b maps to getRight because it read the wrapped c, and d maps to getLeft because it read the wrapped b. toString uses Dp.toString(), which probably gives the same text as f.c, but that needs confirming. The KDoc still says j0 and should be updated to name the new calls.

The sum-insets class a and the consumer h0 have to move to WindowInsets and getX in the same pass, or they won't compile against the renamed interface. Any other implementers of x2 also need a look. A test should build g2 from asymmetric padding and compare getLeft and getRight under both Ltr and Rtl. It should also check top and bottom after rounding at a fractional density, and check that toString prints left, top, right, bottom in that order.